The handler, receiver and comparator classes around TrafficTwoActivity and AppMaps are hard to read because their parameters and locals have names such as paramTrafficTwoActivity, paramMessage, localAdvert1 through localAdvert3, str3 and localIterator2. These names say nothing about what the values hold. In AdImageHandler the three banner cases are near copies, yet each loop variable has a different numbered name. I want plain, descriptive names throughout so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same: no logic, message codes, file names or call order may change.

Today AdImageHandler keeps a reference to the activity and switches on the message's what value. Codes 1 to 3 set banner1Image, banner2Image or banner3Image from the Bitmap in obj. Codes -1 to -3 walk advertList when it is non-null and non-empty. For each advert whose ordernum matches the slot, they call BitmapManager.INSTANCE.loadBitmap on the matching banner view and start a BannerDownloadThread that writes "ban1.png", "ban2.png" or "ban3.png". The logic is fine. The trouble is the naming: the constructor takes paramTrafficTwoActivity, handleMessage takes paramMessage, and the three loops use localAdvert3, localAdvert2 and localAdvert1. The numbering is unclear and even runs opposite to the slot numbers. A reader has to work out that these are all the same kind of thing.

I'll rename the constructor argument to activity, the message to msg, and each loop variable to advert. Reusing advert in all three cases is legal in Java. Each enhanced-for variable is scoped to its own loop statement, so the shared switch block causes no clash. I considered merging the three negative cases into one routine keyed by slot. The near-identical bodies invite that, but it would change structure and risk subtle differences in the ordernum matching. This task is strictly about readability without behaviour change, so I keep the cases as they are.

The constructor is the one spot that needs care. Once the parameter is named activity, it shadows the activity field. The assignment must keep the explicit this. qualifier, otherwise it becomes a self-assignment and, since the field is final, the class won't compile. Every later access already goes through this.activity, so nothing else depends on the old name. All uses of paramMessage, covering the what and obj reads in every case, must be switched at once, or the class won't compile.

The same treatment belongs in the sibling classes so the codebase is consistent. That means AdBitmapHandler, HomeDataHandler (including its iterator), RefreshHandler and TrafficStatusHandler, where the masked mobile string becomes mobile. It also covers AdvertSortComparator, CoveragePolygonHandler with its polygons list, and RefreshBroadcastReceiver with context, intent, unreadSum and msg. Each follows the same pattern, and each constructor that assigns a field of the same name keeps the this. qualifier. Any other files that use the same auto-style names probably deserve the same pass, and I should search for remaining param and local prefixes.

Since nothing should change at runtime, a test should pin down current behaviour rather than new behaviour. For AdImageHandler, a message with what 1, 2 or 3 should set the matching banner's bitmap to obj. A what of -1 with a list holding adverts of several ordernums should load only the ordernum-1 advert into banner1Image and target "ban1.png". An empty or null advertList should leave the banners untouched, and an unknown what should do nothing. The compiler already guards the shadowing mistake directly, since the final field would otherwise be left unassigned. The comparator test should confirm ascending order by ordernum.